The menu activity has collected a lot of lint noise and hard-to-read code. There are redundant casts on every findViewById call and boolean comparisons against true. Toast.makeText gets a bare integer for its duration. Strings are padded with "" + before they go to the web service. There is a needless toString() on a String. Local names are cryptic, such as msgs, nfrom, S, fe, ve, r, JSON and j_strClass. I want the activity cleaned up so it reads clearly and stops raising warnings, with its behaviour unchanged. The sibling activities are getting the same treatment.

The menu activity's onCreate wires up about a dozen buttons, a CheckBox and a ToggleButton. Each one goes through findViewById with an explicit cast such as (Button) or (ToggleButton), and the same happens to the TextView inside the custom toast layout. Since findViewById became generic, the target type is inferred from the assignment, so these casts are just lint warnings. I can drop them without changing the types of the fields or locals they feed. The same cleanup is happening in the access screen, the password-change screen and Load, so this file should follow the same style.

Several small expressions are noise. `if (Check==true)` becomes `if (Check)`. I don't need to check that Check is a primitive boolean here, or at least never null, because unboxing behaves the same either way. The paquetes click handler passes a literal 1 as the Toast duration. That compiles, but lint flags it, so I'll use the named constant. Toast.LENGTH_LONG is the constant with the value 1, so the duration stays the same. In the SMS receiver, getMessageBody() already returns a String, so calling toString() on it is redundant. The message builder's `""+ body` concatenation can go too.

The concatenations passed to task.execute in the version-check call are `"" + adata.getUser()` and `"" + Clave`. They differ from the raw values in one edge case. If getUser() or Clave were null, the old code would send the text "null" and the new code would send a real null. I think that is acceptable, because AccountData probably returns stored strings with defaults. Still, I want to look at how AsyncCallWS consumes its varargs before trusting it. Clave is read from adata.getPassword() in onCreate, and the sibling activities already drop the same padding for the same kind of values.

For names, I'll rename locals to describe what they hold. In the SMS handler, msgUnidentificados becomes pdus, msgs becomes mensaje and nfrom becomes remitente. The split result becomes partes, the dialog builder S becomes builder and fe becomes dialog. I'll also drop the one-use `pattern` variable and split on a literal space. j_strClass becomes nombre in the services loop. In processFinish, ve becomes versionapp and the capitalised JSON becomes json. leer_campo's r becomes valor, and I'll collapse the split into one expression. That expression still sits inside the existing try/catch, so a missing field still produces an ArrayIndexOutOfBounds that is logged and returns an empty string. These renames are local and don't touch fields or anything called from outside.

One thing to keep in mind is the new `Dialog dialog` local in the SMS handler. It sits next to an anonymous OnClickListener whose onClick has a parameter named dialog. That parameter is in a different scope, the listener is created before the local is declared, and the listener body is empty. So nothing shadows anything in a way that matters, though a reader may pause on it.

There is no behaviour to add, so tests mostly need to show that nothing moved. The menu should still inflate with every button bound, and the toggle should still reflect adata.isWEB(). A "Saldo" SMS from the configured phone should still open the dialog with the body text. leer_campo should still return the value after "=" up to ";" for a present field and an empty string for a missing one. The version request should still send the same user and password arguments.